The video tab's catalogue of video concepts still lays its items out as a single-column list. It should show them in a grid, with the category chips and the "Video-ku" entry still working. The catalogue should keep the concepts of the chosen category and drop the others. This matters so users can browse and pick concepts easily.

Right now VideoItemLambda's case 0 casts its first argument to LazyItemScope. That fits only while the catalogue's items are emitted from a LazyColumn/LazyRow item block. VideoCreatePanel's invoke takes the same scope for its header item. VideoCatalogScreen, inside its BoxWithConstraints, calls VideoCatalogContent with message before selectedKategori. I'm switching it to call VideoKonsepGrid, which takes selectedKategori in second place and message near the end, and invoke the result with this, currentComposer and 0. Once the items live in a lazy grid, the scope handed to these lambdas is a LazyGridItemScope. Keeping the old cast would fail at runtime with a ClassCastException. So the cast and the import change to LazyGridItemScope in both item lambdas. I'm not adding an adapter, because the grid scope is what the content actually receives.

The shared OnScreen helper takes over the waiting and tapping that DesignFlowTest used to do privately. A new VideoFlowTest should open the Video tab and wait for "Promo produk". It should check that the chips Semua, Jualan, Info, Cerita and Diskon kilat show. Tapping Cerita should leave "Kenalan usaha" on screen and remove "Promo produk". Tapping "Video-ku" should then show "Belum ada video".